The background playback progress tracker reads a `rawResponse` accessor on the responses for supplement completion and video-ended events. The response types no longer offer it, so this code breaks. It should work again, and local progress should still be marked complete only when the server call succeeds.

Right now, after sending `JSSupplementCompleteRequest`, the tracker checks `response.rawResponse.isSuccessful`. After `sendVideoEventEnded`, it checks `response?.rawResponse?.isSuccessful == true`. Only then does it call `offlineDatabaseHelper.updateItemProgress(courseId, id, true, false, false)`. The responses now give the underlying HTTP response through `raw()` rather than a `rawResponse` property. Both checks need to read `raw().isSuccessful` instead. I keep the check on that underlying response rather than switching to some other success accessor, so the meaning of "successful" does not shift.

The edge cases stay as they are. The video path keeps its safe calls and the `== true` comparison, so a null response still writes nothing. An unsuccessful response without an exception still leaves progress unchanged. The `CancellationException` handling is not touched. This moves together with similar accessor fixes elsewhere, such as `isEnrolledInCourse` becoming a property in the reminder worker. Other uses of `rawResponse` probably still need a search.

A test should stub the repository to return successful, unsuccessful and null responses. It should then verify that `updateItemProgress` is called only in the successful case.